Several composable helpers, including the ones in PremiumComponents, hold the node constructor from ComposeNodeSetters in a local declared as NodeFactory. The rest of the code base is moving away from that wrapper type and treating the constructor as a plain Kotlin zero-argument function. These files should stop depending on NodeFactory so the build no longer needs it. Node creation must keep working as it does now: a node is created while inserting and reused on recomposition.

In PremiumComponents there are four call sites that follow the same pattern. Each calls ComposeNodeCompanion.INSTANCE.getClass(), reads ComposeNodeSetters.constructor into a local typed NodeFactory, calls composer.startReusableNode(), and passes the local to composer.createNode when composer.inserting is true. The only part tied to NodeFactory is the declared type of that local and the import at the top of the file. The same pattern appears in WidgetHelpers, SwipeHints, LazyItemContent2, WallpaperItem, DialogFooterContent and others, so the dependency is spread across many files.

I plan to type each local as kotlin.jvm.functions.Function0 and delete the node.NodeFactory import. Other files in this sweep import Function0. Here I use the fully qualified name, which saves an import line and avoids any clash with a Function0 of the same name that may already be in scope. I am not changing the value itself, the order of startReusableNode, createNode and the useNode branch, or the setter calls that follow. So behaviour at runtime should stay the same, as long as ComposeNodeSetters.constructor is declared as, or assignable to, Function0, and composer.createNode takes a Function0. I still need to check both of those declarations, and I need to search the rest of the project for any leftover reference to NodeFactory before the type goes away.

No new behaviour needs a test. The compile itself is the main check. A light composition test would confirm the rest: on first composition each helper inserts exactly one layout node through the factory, and on recomposition the existing node is reused rather than created again.